In the Discover tab of the main screen, the fourth radio button (rb_sc) switches the pager but has no real page behind it. The "my circles" list exists in the app, yet nothing hosts it. The fourth tab should be labelled 圈子 and should show the user's circles page, so the list is reachable in normal use. The Discover tab test should confirm the label and that the page appears. Today that test skips any check for this tab.

Today the Discover tab test clicks each of rb_dt, rb_gc, rb_ht, rb_sc and rb_sp in turn. For each one it checks the pager's current item and whether the live button is visible (only on index 4), and for the first four it checks the bold typeface. For the page it uses Discover.page, but the fourth entry in the expected-pages array is null and is guarded with a null check, so index 3 was never tied to a fragment. WdQuanZiFragment's own test had to wrap the fragment in a bare FragmentActivity, and its comment says nothing in the app hosts it. The fix is to make the Discover pager's fourth page a WdQuanZiFragment and to label rb_sc as 圈子. The adapter and layout changes live in other files that I still need to look at.

In this test I put WdQuanZiFragment.class in the array and drop the null guard, so every tab must resolve to its page type. I also assert that the rb_sc text reads "圈子". That is better than keeping an optional check, because a missing page should now fail the test. The other checks stay as they are: index 4 alone shows the live button, and the first four get bold. WdQuanZiFragmentTest's host() can then open MainActivity through Discover.open(), click rb_sc, and take the fragment from the pager, which tests the real hosting.